When a media browser subscribes to the music service, it never gets an answer for any parentId, so the subscriber waits forever. It should get an empty list back. Also, a timer keeps running after the service is destroyed. That timer should be stopped when the service goes away.

Right now `onLoadChildren` in MusicService only logs `playQueue` and returns. It never calls `sendResult` or `detach` on `result`, so the subscription is never answered, and the doc comment even says so. The service has no browsable tree to offer, so I'll answer every parentId with an empty mutable list. That completes the subscription, and the children list honestly stays empty. I'm not detaching and building a real hierarchy, because nothing here needs one. I'll reword the comment to describe the empty answer.

In `onDestroy`, the session, player and listeners are released, but `tTimer` is left alone. I'll cancel it first, using a null-safe call because it may never have been started. A test should connect a `MediaBrowserCompat` to the service, subscribe to its root, and check that exactly one empty child list arrives. The book-details path is also worth covering when the service can't be bound: tapping a chapter should still record it in the play list without crashing.